The byte-limited text fields in the ticket name dialog override replaceSelection with a parameter called arg0. The name says nothing about what the value is, which makes the byte-limit logic harder to read than it needs to be. The parameter should get a descriptive name, with no change in behaviour. The same rename should be made wherever this pattern repeats in the hot folder property view.

In TicketNameDialog, both the name field and the comment area subclass a Swing text component and override replaceSelection. Each override builds the would-be text from three parts: the current text up to the selection start, the inserted string, and the text after the selection end. It then compares that result's default-charset byte count against a limit read from mSysResource. If the count exceeds the limit, it passes an empty string to super; otherwise it passes the original input. The inserted string is called arg0, which reads like a placeholder and hides that it is the content being inserted. I'll rename it to content and update every place that references it: the concatenation and the else branch in both overrides.

The rename is purely cosmetic, so the byte comparison, the property keys and the empty-string fallback all stay as they are. I considered going further and pulling the shared check into a helper, since HotFolderPropertyView repeats it. However, its name field also returns early when TICKETNAME_MAX is -1, and it reassigns the parameter instead of using a local. Merging those behaviours is a separate job. For now I'll apply the same rename there so the code stays consistent. The existing tests for over-limit and within-limit input should still pass unchanged.